The icon-picker tests in ActivityInAppTest rely on a helper that does two jobs at once. It builds the sound creator, opens its icon picker and returns the grid, but hands back the creator through a one-element array passed in by the caller. Tests that only want the grid still have to allocate a throwaway array, and the one test that needs the creator has to unwrap it from that array. I want opening the picker and reading its grid to be separate, plainly named steps with ordinary return values. The tests should keep checking exactly what they check now.

Today the private static helper picker takes an ActivitySoundCreator array. It builds an intent for ActivitySoundCreator with the "action" extra set to 1 and sets the activity up through Robolectric. It stores the instance in slot 0, clicks R.id.header_logo, idles for 100 and returns the gdIcons GridView from ShadowDialog.getLatestDialog(). Only the nothing-bought test uses the creator afterwards, to read the next started activity through shadowOf(creator[0]). The other two tests pass new ActivitySoundCreator[1] just to satisfy the signature. The out-parameter exists only because the method can return one thing. It makes call sites noisy and hides the fact that a new activity is being created.

I'll split the helper in two. openPicker builds the creator, clicks the header logo, idles and returns the creator. picker takes no arguments and returns the grid from the latest dialog. This keeps each step honest about what it does. Callers that need the activity keep the return value, and callers that don't just call openPicker() as a statement. I considered returning a small holder with both the creator and the grid, or keeping the array but adding an overload. Both keep the coupling and add types or methods for no gain, because the grid can always be found from the latest dialog once the picker is open.

One thing needs care. picker() now reads whatever dialog is latest, so it has to be called after openPicker() in the same test, with no other dialog shown in between. In the three tests that use it, openPicker is called just before picker, so that holds. It also means a call to picker() on its own silently depends on global shadow state. The comment on openPicker should say it opens a new creator's picker, and picker can stay small and obvious.

The call sites change to match. The nothing-bought test keeps the creator in a local and passes it straight to shadowOf. The cancelled-purchase and completed-purchase tests call openPicker() and then picker(). The assertions stay as they are. These include the count of 27, the dog-sit icons at positions 6 and 15, the locked and unlocked cat icon at 18, the locked dog-ask icon at 9, and the ActivityInApp component started after clicking position 18. No new behaviour needs testing here. The point is only that the same checks keep holding once the helper is split.